Every feature test opens its screen from the main menu grid with its own copy of the same tap-the-labelled-tile loop. Only the label differs between copies. These copies should collapse into one shared way to open a grid item by label, so fixes and layout changes land in one place.

Right now openInsurance walks recycler_view_bottom row by row through Screens.row. For each row it compares "Travel Insurance" against tv_first_menu_description, then against tv_second_menu_description, and clicks rl_firstColumn or rl_secondColumn to match. It then takes Network.nextStarted(menu) as the intent for InsuranceMainActivity. The yacht, bus, daily tour, sea bus and rental house tests carry that same loop with a different label. ContentTest already has a private openFromGrid(menu, label) that does exactly this and returns the started intent. Instead of copying that private helper into every class, I'll move it onto Screens as a shared static helper and have each open* method call it with its label.

Behaviour should stay the same. The loop doesn't stop at the first match and does nothing visible if the label is missing. That means nextStarted decides whether a screen opened, and I'm keeping it that way. After the call, openInsurance still waits until products is set or something is shown. ContentTest's campaign and notification calls switch to the Screens version, and its private copy goes. The existing tests already exercise this path.